The trade-order fragment no longer matches the shared model classes it reads from. The quote, the order event posted on the event bus, the short-key item sent for trend sorting, and the stock group all expose their data under different field names now, so the fragment refers to fields that no longer exist and the module does not build. The fragment should read and write the same information as before under the models' current names. Event filtering by trade type, market lookup, quote-type routing for types 142 and 111111, trend requests and the group-33 trend display must all behave exactly as they do today.

Right now the fragment reads and writes fields by their old names. It sets `currentQuote.market` from `MarketCodes.getHqMarket`. In `onEvent(OrderItem)` it filters on `event.tradeType` and fills in `event.market` when that is zero. In the quote callback it routes on `quote.dataType` being 12 or 13. It builds a `ShortKeyItem` from `code`, `market` and a `type` of zero. In `onTypeSelected` it checks `group.type == 33`. The model classes now carry these values under other names, so none of this compiles.

The cause is the models, not this fragment's logic, so I only map each old field to its current counterpart. The quote's market becomes `typeCode`. On the order event, the trade type becomes `flags` and the market becomes `type`. The quote's request kind becomes `status`. The group's discriminator becomes `id`. The sibling special-entrust fragment needs the same kind of follow-up, for example `quote.requestType` becoming `quote.status`, so I treat this as one consistent rename across consumers. I considered adding compatibility accessors to the models under the old names. That would leave two names for one value, and the fragment already uses plain field access throughout, so I update the call sites directly.

The `ShortKeyItem` mapping needs the most care because the names shift position. The old `type` slot, which held `(short)0`, moves to `value`. The market moves into `type`, taking `quote.typeCode`. The code goes into `key`. A mechanical rename could easily put the market into `value` or the zero into `type`, and the compiler might not catch it if the widths happen to fit. I also keep the `(byte)` casts on `getHqMarket` as they are.

Some things must not move. The comment about ordering says `setText` fires `wtlxWatcher` before `updateAvailableMoney`, and that order stays. The fallback that computes the market only when the event's value is zero stays. The early returns for a mismatched trade type and an empty code stay. `requestPrice` now receives `currentQuote.typeCode`, which holds the same value `market` held before. It is worth checking whether any other fragment or presenter in the project still reads the old names. The build should expose those.

A test should pin down the following. An `OrderItem` whose `flags` differ from the fragment's `tradeType` is ignored. One that matches, with a zero `type`, gets its market filled in and copied into `currentQuote.typeCode`. A quote with `status` 12 updates the price view only when `tradeType` is 142, and `status` 13 only when it is 111111. The `ShortKeyItem` handed to `trendPresenter.requestSort` has `key` equal to the code, `type` equal to the market and `value` equal to zero. A group with `id` 33 drives the trend layout.